The internal helpers ArrayHelper, DisposableIterator and TypeCaster are imported from different packages in different files: runtime, typeutils, types, util, core, lifecycle, conversion and typing. Each helper should be imported from one location everywhere, so the code compiles against a single home per helper and is easier to maintain.

This file imports ArrayHelper and DisposableIterator from the runtime package and TypeCaster from typeutils. Other files name the same helpers under other packages. DisposableIterator appears under core, lifecycle and runtime. TypeCaster appears under types, conversion, typing, runtime and typeutils. ArrayHelper appears under util. The canonical homes are core for ArrayHelper, common for DisposableIterator and casting for TypeCaster. Here I only repoint the three imports. StringFormatter stays in runtime, and the class body does not change, because the simple names are the same.

The same edit has to be made in every file that refers to the old locations. That includes Predicate, which moves from util to system in the path graph code. NameLookupTable stays in runtime and typeutils in the files that use it. Some of the old packages may still hold other classes, so I should check before deleting any of them. The real test is that the whole project compiles and the existing path and IFC conversion tests still pass.